The account screen tests cover the uploads grid only on the happy path. A long press and taps select items, and delete succeeds. Nothing checks the thumbnail size menu. Nothing checks select-all and cancel in the contextual action mode. Nothing checks what happens when the server refuses a delete because the session has ended.

These paths should be covered. Picking small thumbnails should change the menu title and keep the choice. Select-all followed by cancel should clear the selection. A refused delete should show a failure message and leave both the grid and the server's items as they were.

The existing uploads test opens the activity and checks that the grid lists "2002" and "2001". It then drives the action mode through a long press and a tap, deletes, and expects a "Deleted" toast and an empty reload. So the behaviour around thumbnail sizing, bulk selection and server refusal is untested. Any of those paths could regress unnoticed: the size menu might not persist its choice, cancel might leave stale selections, or a failed delete might still remove items from the adapter.

For the thumbnail menu I'll extend the existing test rather than add another one, since the activity is already open with a loaded grid. I click R.id.action_thumbsize through the shadow activity and pick the second entry of the latest AlertDialog list. I then check two things. The activity's thumbSizeItem title should read "Small thumbnails", and prefs6 should hold "3" under "thumb_size". Checking the stored value, and not only the title, pins down that the choice is kept. That this is position 1 and maps to "3" is my reading of the dialog's list order and still needs a check against the resource. I'll do this before the long press so the action mode steps that follow are undisturbed.

Select-all, cancel and the refused delete go in a separate test, because they need a different server state. After the long press, action_context_selectall should give two selected items and popup_cancel should give zero. For the refusal, the simplest way to end the session without touching app code is to hit the stub server's logout endpoint through NetworkUtils.downloadString. After that the server should reject the delete. I'll reselect all first, because popup_delete with nothing selected would not exercise the server at all.

The failure assertions need to be strict. After popup_delete I idle the main looper so the async result and its toast come through. Then I expect "Delete failed" as the latest toast, the adapter still listing "2002" then "2001", and server.catalog.item("2001") still non-null. The last check shows the refusal really happened on the server side and not just in the UI. The new imports are ShadowAlertDialog and NetworkUtils.